The one-thing bottom bar still relies on legacy helpers for comment hints, location text, the product list popup, click and exposure tracking, and page routing. Those helpers are being retired, and the sibling one-thing views are already moving to the current module APIs. The bottom bar should use the current equivalents so it keeps building and running once the old helpers are gone. What the user sees and what is reported must not change: the same hint text, location row, tag and product navigation, product popup, and tracking blocks and scm values.

Right now the bottom view depends on the old helpers in every one of its interactions. onCommentClick reports the "input" click through ActionSender.send. It does this before the fragment check, so the click is reported even when mOneThingFragment is null. The location row calls LocationHelper.formatter.format twice, once to decide visibility and once to set the text. When the comment description is empty, the view takes its text from CommentHintUtils.getDefaultHint and writes it back into the model. onTagClick and the single-product branch build routes with MessageDispatcher.with(context).openUrl or .page("productPage"). With several goods, the view opens a ProductListPop and sends a "bag" click and a "list" exposure through ActionSender.

The need comes from the legacy packages going away. The sibling views OneThingItemView, OneThingMaskLayout and OneThingParentView are being moved to TrackUtils, the app.util helpers, the newer player listener and similar replacements. This view has to follow, or it is left importing classes that no longer exist. Each old call has a direct counterpart. TrackUtils.sendAction replaces the sender, LocationTextFormatter.helpers.buildLocationText replaces the location formatter, and SeedingCommentApi.fetchDefaultComment replaces the hint. RouterInitializer.createRouter(context) replaces the dispatcher, with .url and .page returning a RouteRequest from the router package. GoodsListPopupWindow with showGoodsList replaces the popup.

I'm keeping this a one-to-one swap. The double location format invites a local variable, and I could rename mProductListPop to match its new type. Both would mix cleanups into a migration that should be easy to compare call by call, so I'm leaving them out. The field keeps its name and only its type changes. The location condition still checks for a non-null LocationVo and non-empty formatted text before showing the row, with the same true argument.

Several behaviours have to survive unchanged. The comment click must still be reported when no fragment is attached. The default hint must still be written back into the model so later getCommentDesc readers see it. The single-product path must still carry its tracking only in the skip-action extra, and the popup path must still send both the click and the exposure. The extra keys "com_quanoto_modules_track_skip_action" and "goods_id" stay as they are. The popup input model still gets type 1 and the item id, and showGoodsList gets null and the fragment in the same positions. I still need to confirm that showGoodsList treats those arguments the way show did.

A few things outside this class need a look before I trust the swap. The new RouteRequest needs putExtra for Serializable values and a start that behaves like the old one. buildLocationText should produce the same text for the same flag, and fetchDefaultComment should be a synchronous string getter like the old hint call. Any other callers of the retired classes are probably being migrated alongside, but I should check that nothing else in this module still imports them.

A test should pin down the observable behaviour. A comment tap with a null fragment still sends one "input" click with the item's scm. The location row is hidden when the formatter returns empty text and visible with that text otherwise. An empty comment description ends up both displayed and stored as the default hint. A tag tap opens the aggregation URL with a "tag" skip action. One goods id routes to "productPage" with "goods_id" set. More than one goods id shows the popup and sends exactly one "bag" click and one "list" exposure.